When the main screen opens, the doctor's patient list page is requested from a background thread. The platform allows WebView loads only on the main thread, so this can fail or misbehave. The page is also requested over http rather than https. The list should load exactly once, on the main thread, from the https address. The launcher test should fail if either of these regresses.

HealthDoctorActivity runs an async task at startup, and its doInBackground calls webView.loadUrl with the http list URL. I am moving that load into onPostExecute, which runs on the main thread, and switching every app.doctor.example URL in the activity to https. The existing test in this file idles the main looper until shadowOf(web).getLastLoadedUrl() returns a value, then compares it with the expected URL. That only shows the last URL. It cannot tell which thread made the call or how many calls there were, so the background-thread load would still pass.

To catch that, I am registering a custom shadow through @Config(shadows = ...). It extends ShadowWebView, overrides loadUrl, records Thread.currentThread() in a static list, and then calls super so getLastLoadedUrl keeps working. The test then asserts that this list equals a singleton containing Looper.getMainLooper().getThread(). One assertion covers both the thread and the count, so a duplicate load would fail it too, such as one from the tab listener firing during startup. The expected URL in the existing assertion becomes https. The list is static and never cleared, which is probably fine while this class has only the one test that loads the page. A later test added here would need to clear it first.